The up button in the main toolbar is wrong on the tab start screens. On the services menu it appears while the menu is showing and disappears when the user goes to a screen below it, which is the reverse of what it should do. The info and profile tabs each handle it their own way. The rule should be simple and the same for all three tabs. A tab's start screen has no up button, and any screen below it does. Without this, users see a back arrow that leads nowhere and lose it on the screens where they actually need it.

Right now MenuPfuFragment calls showActionBarControls in onResume and hideActionBarControls in onPause, so the services menu shows the up button while it is visible and hides it when left. ProfileFragment does the reverse, hiding in onResume and showing in onStop. MenuInfoFragment only shows the controls in onStop. Each fragment forces a fixed state from its own lifecycle. That is where the inconsistency comes from, and it also makes the result depend on the order in which two fragments' callbacks run during a transition.

Rather than flip the two calls here, I want every start screen to call one MainActivity.updateToolbar from both its resume and its leave callbacks. The activity then works out the state itself, probably from currentController and its back stack, so callback order no longer matters. The same call goes into the info and profile fragments. I also follow the renamed accessors: isPention becomes a property, and the store now comes from App.dagger.createResource. Tests should cover three things: no up button on each tab's start screen, the up button present after navigating one level down, and the correct state after switching tabs and after pressing back to a start screen.